The subscription plans screen no longer builds. Its feature class still calls the billing interactor and the user repository by method names they no longer have. It also uses `startWithItem`, which the reactive library version used in this module does not provide.

The screen should compile again against the current billing and repository APIs and behave exactly as before: plans, purchases and promo codes load, payment sessions and payment data are fetched, purchases are verified, and the "billing unavailable" news is published. This matters because the screen cannot ship until the module builds.

Right now `SubscriptionPlansFeature` depends on an interactor API that no longer exists. It gates everything on `billingInteractor.isGooglePlay()`. It reads products through `getSubPlans()` and `getSubPlanPurchases()`, and unacknowledged purchases through `getUnacknowledgedPurchases()`. It loads store plans with `getSubscriptions(true)`, launches a purchase with `purchase(...)` and verifies one with `verifyPurchase(...)`. On the repository side it calls `getUser`, `getPromocodes`, `getPlans` and `getPaymentData`. Each of these now has a different name. The other screens in the same batch use the same `io.reactivex` packages, and that Rx generation spells the prepend operator `startWith`, not `startWithItem`. So this file fails to compile on names alone, not on logic.

The fix I want is a pure rename. `isGooglePlay()` becomes `isReady()` at every gate: `productsUpdate`, `purchasesUpdate`, `loadAvailablePromocodes`, `loadPlans` and the `Initialized` news. I'm treating `isReady()` as the current answer to the same question. I should confirm that on the interactor before relying on it.

The other calls map one to one:
- `observeSubscriptionPlans()` zipped with `getPurchases()`
- `observePurchases()`
- `fetchSubscriptionPlans(true)`
- `purchasePlan(...)`
- `getUserSubscription(token, offerTag)`
- `repo.user(DataSource.NET)`, `getAvailablePromocodes()`, `getSubscriptionPlans(promoCode)` and `getSubscriptionPlanPayment(...)`

I'm deliberately not restructuring anything. The code around these calls suggests tempting cleanups, such as dropping the redundant `return` inside `purchasesUpdate`'s branch, or moving `onErrorReturn` above `startWith` in the payment-session chain so both chains look alike. I'm leaving both alone. Reordering would not change what happens on error: the loading effect is still emitted first and the stream ends the same way. Still, that is a restructuring this build fix shouldn't carry.

Semantics I want to keep exactly:
- The `zipWith` pairing in `subscriptionProducts` stays one to one. A `ProductsUpdated` still needs both a product list and a purchases list.
- `loadPlans` still sends the promo code only on the server path.
- `loadAvailablePromocodes` still returns empty when billing is ready and asks the server otherwise.
- In the payment data request, a plan without an id is still sent as -1 and a missing promo code as an empty string.
- The combined plans load still starts with `PlansLoading` and maps errors through `toPlansFailedEffect`.
- The verification path still logs the purchase inside `map`, so a logging exception still turns into `PaymentError`.

I should check that the renamed methods return the same shapes, meaning Single versus Observable. The code calls `.toObservable()` on `getPurchases()`, `user(...)`, `fetchSubscriptionPlans`, `getSubscriptionPlans`, `getSubscriptionPlanPayment` and `getUserSubscription`. It uses `observeSubscriptionPlans()` and `observePurchases()` directly as Observables. If any signature differs, the compiler will say so.

Other code still needs a look. The rest of the subscription package, and any tests or fakes of the billing interactor, may still use the old names and need the same treatment. The billing client wrapper now reports billing as unavailable and offers no products. So in builds that use it, `isReady()` will probably be false, and the screen will probably take the server path for plans and promo codes.

Tests should pin down the branching on `isReady()`:
- When it is false, `productsUpdate` and `purchasesUpdate` complete empty, and `loadPlans` calls `getSubscriptionPlans` with the promo code.
- When it is true, `loadPlans` uses `fetchSubscriptionPlans(true)` and promo codes are not requested.
- `Initialized` publishes `BillingUnavailable` carrying the negation of `isReady()`.
- Each loading effect (`PlansLoading`, `PaymentLoading`, `PaymentDataLoadingStarted`) is emitted first.
- A verification failure ends as `PaymentError`.